The food finder loses characters from the end of the fetched menu page on every item it reads. On a page with many items, or one where the last item sits near the end, the final item can come out wrong or the parse can fail. Every item should parse correctly.

Inside the loop that walks the `tagThatSignifiesFoodItems` markers, `htmlcode` is cut twice per item. Both cuts use a substring with an explicit end of `htmlcode.length() - 1`, so each cut drops the last character of the remaining page. Over many items, those dropped characters add up. If the last item's "</span>" or the text after "nf(" ends up near the cut end, `indexOf` can return -1 or the fixed 16-character key read can run past the end. That gives a bad substring or an exception instead of the last entry.

The intent is clearly "everything from this index onward", so I'll use the one-argument substring in both places. I'm not adding an adjusted end index. The name and key extraction, the offsets 13, 14, 4 and 20, and the `NUMBER_OF_MEALS` bookkeeping stay as they are.

A test should feed a page whose final item's closing "</span>" is the page's last text. It should check that every item name and nutrition key is read, and that the count matches. The menu test that drives the radio buttons probably needs a look too.